On the task details screen, when the server sends the like list or the comment list of a task comment as null, adding a new like or comment there can fail. Such lists should behave as empty, so users can still like or comment.

Right now setGrowthLikeList and setGrowthCommentList in TaskDetailsCommentBean store whatever they are given. If the JSON parser calls them with null, the field becomes null. Those fields probably start out as empty lists, so code that adds a like or comment to them probably assumes a list is always there. A null then likely throws when it is used. The fix belongs in the bean. Guarding every caller would leave the null in place for the next caller to hit.

I have the setters swap a null for a new ArrayList and pass a non-null list through as it is, so a list the server sends is still shared, not copied. This only helps if the parser fills fields through these setters and not by writing the fields directly. That still needs a look. I also need to confirm ArrayList is imported. A test should set each list to null and check that the getter returns an empty list that accepts an add. It should also check that a non-null list comes back as the same instance.